After the schema is recompiled, the SoundDocument interface no longer matches the compiled type system. Its two type constants still look up handle names that the new type system probably no longer defines, so resolving the document type and the nested Sound element type fails at class initialisation. The interface needs to resolve both types against the current compiled schema again, so that parsing and creating sound documents works.

SoundDocument.type and SoundDocument.Sound.type each ask XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s4DA659B0D2BB78383CD100E3F2934BF9, and then call resolveHandle with a fixed handle string: "sound3e06doctype" for the document and "soundc52belemtype" for the element. The type system name stays the same. The handle names probably do not, because the recompiled schema now defines them as "soundc11edoctype" and "sound4843elemtype". The suffixes are unclear identifiers that the schema compiler assigns. I take them as given and do not try to derive them. If either lookup fails, any code that touches the interface breaks, so both constants have to change together.

I only update the handle strings. I leave the class loaders, the casts and the interface shape as they are. Computing the handles at runtime would differ from how the other interfaces in this type system resolve their types. LangDocument, SymptomDocument, IconDocument, DeviceMappingDocument, ThesSupportItemDocument and DevicesDocument get the same kind of handle update, and the remaining generated interfaces and resources probably need a look as well. A test should load SoundDocument and Sound and check that neither type is null. It should also parse a small sound document and confirm that getSound returns the element.